The code in this package resolves two of its names, BetaSystemDeveloper and ReplyChamberCentimeters, to the wrong classes. As a result it probably does not build, or it reads the wrong data. It should use the parsed UTM-source config (the "utm_source_list" holder) and the intended BetaSystemDeveloper type.

Right now the file imports BetaSystemDeveloper from GaltaTro.ArLinkedPrediction.ReplyChamberCentimeters. It also imports ReplyChamberCentimeters as a class of that same name under RelayCircleCoordinated.ReplyChamberCentimeters. The body relies on these names. For ReplyChamberCentimeters it probably needs the UTM source list, which UtmSources holds in utmSourceList. So the imports, not the logic, are what go wrong. I could rename every use in the body to the real class names. Instead I'll alias the imports: UtmSources as ReplyChamberCentimeters, and ZenlaNor.BetaSystemDeveloper.ReplyChamberCentimeters.GaltaTro_2 as BetaSystemDeveloper. That leaves the body untouched and keeps the change small.

The body probably calls ReplyChamberCentimeters() on that object, so UtmSources needs a matching accessor. I'm adding ReplyChamberCentimeters() to it, returning utmSourceList. I still need to check that every member the body uses on the aliased BetaSystemDeveloper exists on GaltaTro_2. A compile check plus one test would pin this down: the test should confirm that a config parsed from utm_source_list yields the same entries through the accessor, including an empty list when the key is absent.